Cancelling the wait dialog in the filters screen, either while stations are being counted or while the filter set is downloading, does not actually stop the network request. It keeps running in the background until it finishes. Cancel should abort the request at once, so that the connection is freed and no late work piles up.

In FiltersController's cancel handling, the Count branch dismisses the wait dialog and calls cancel(true) on mStationCounter. The FilterSet branch cancels the dialog and calls cancel(true) on mStationFeaturesDownloader. Passing true interrupts the worker thread, but a blocking HTTP call ignores that interrupt, and the task's onCancelled only runs once doInBackground returns. The request therefore runs to the end. Putting the abort in onCancelled would not help for the same reason, since it would fire only after the request ends.

So right after each cancel(true) I call WebServiceProxy.getInstance(mContext).cancelRequest(), which should abort the in-flight request and unblock the worker. WebServiceProxy probably issues one request at a time, so cancelling the current one is enough. I still need to check what cancelRequest does when nothing is pending, because cancel can arrive after the request has already finished. Other controllers that use WebServiceProxy or GoogleGeolocalizationProxy need the same fix. A test should start a count, cancel it, and check that the proxy's request was aborted and that the listener gets no result.